The share dialogs and several other dialogs are cluttered with casts that do nothing. `DialogArgs` is generic, and `ShareDialog` extends `BaseDialog<ShareDialogState>`, so `args.data` is already a `ShareDialogState`. Yet the code keeps casting it explicitly. The same thing happens with `AccountInfoHolder.current` where the UID is read for the share-button report. These casts make the code noisy, hide the fact that the generic type is doing its job, and make refactors riskier. The casts should go wherever the declared type already covers them, with no change in behaviour.

In `ShareDialog`, several places read `this.args.data` and cast it to `ShareDialogState`. These include the share-model and share-info getters, the null check in the icon-id getter, and the branch that builds the state for the edit flow. Each cast repeats the dialog's own type parameter, because `args` is typed as `DialogArgs<ShareDialogState>`. The share-button report also casts `AccountInfoHolder.current` to `AccountInfo` before calling `getUid()`. I believe the field is probably already declared with that type, but I'll confirm that before dropping the cast. The subclasses `EditGoodsShareDialog`, `PersonalShareDialog` and `PosterShareDialog`, along with `BottomImagePopDialog` and `GrantNotificationPermissionDialog`, all have the same redundant cast on `args.data` or `getParams().data`, so I'm cleaning them all at once.

I'm only removing casts, not refactoring further. The getters keep their try/catch with a null fallback, and the null guards like `(dialogArgs == null || dialogArgs.data == null) ? null : ...` stay exactly as they are. That means a missing args object or missing data still gives null, as it does today. The `sectionId` overwrite to "747" and the report with the literal "1" are left alone, because changing them would change behaviour. With generics, a wrong type would only ever show up as a `ClassCastException` at the same point, so removing the cast doesn't change what happens at runtime.

What can go wrong is the compile. If `getParams()` in `PosterShareDialog`, or `AccountInfoHolder.current`, turns out to be a raw or wider type, the build will catch it. The build passing is the main check. A simple test worth having: show a share dialog with null data and with populated data. The getters should return null or the stored share model and info, and the personal dialog should still return early when `shareInfo` is missing.